Searching users by more than one UDF condition returns no results, even when a user has every requested attribute with matching values. Each condition should be checked against that user's own UDF entries, so a multi-attribute search returns exactly the users who match all of them.

For each UDF entry the query builder appends an AND on CERTS_USR_UDF.MDS_ATTR and CERTS_USR_UDF.UDF_VALUE LIKE, always against the same CERTS_USR_UDF reference. A single UDF row has only one MDS_ATTR, so two conditions naming different attributes can never be true for the same row. That is why a search with two criteria comes back empty. Adding a separate join alias for each entry would also work, but it makes the FROM clause depend on how many entries there are. Instead I'll make each condition a correlated EXISTS subquery on CERTS_USR_UDF uu, tied to the outer row through uu.IDC_USR_KEY = certs_user.id. This keeps the per-entry AND semantics that the comment describes, and it cannot multiply result rows.

The two placeholders keep their order, attribute first and then value. That means the ++position binding of attrParam and the value parameter stays correct. I still need to check that certs_user is the outer alias. I also need to check whether an outer join to CERTS_USR_UDF elsewhere in the query is now redundant, or whether it could duplicate users. Tests should cover four cases:
- A user with two matching UDFs is found by both criteria.
- A user matching one criterion but not the other is excluded.
- A single-criterion search behaves as before.
- The trailing-% prefix match still applies.